The activity code, both Java and Kotlin, is full of explicit casts on view lookups that have been unnecessary since findViewById became generic. There are also a few other redundant casts and parenthesized expressions. Examples are casting responseBean to DDBaseResponseBean only to compare it with null, and wrapping a single cast in an extra pair of parentheses. They add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. The cleanup should remove them across the activities. It must not change runtime behaviour, what views are found, or how responses are handled.

In the dispatch activity, initViews fetches the toolbar, recycler view, drawer layout, dispatch button, navigation view and swipe refresh layout, and each result is cast to its variable's type. loadImages does the same for the header's user name, email, truck image and person image views, and the clock-out button lookup is cast to ImageButton. With the current androidx APIs, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. They only produce warnings and visual clutter.

The response callback has two quieter redundancies. The null check casts responseBean to DDBaseResponseBean before comparing it with null. A cast never changes whether a reference is null, so checking responseBean directly behaves the same. The call to setDataInList also has an extra pair of parentheses around the DDDispatchResponse cast. I keep the casts that do real work: the DDBaseResponseBean casts used to read returnCode, and the DDDispatchResponse cast passed to setDataInList. Without them the code would not compile, or would lose the type it needs.

Inference is not limited to assignments. Where the result goes straight into a parameter, as in setSupportActionBar(findViewById(R.id.toolbar)) in the agreement activity, Java infers T from the parameter type, so the cast can go there too. The now-unused Toolbar import then has to be dropped to keep the file warning-free. Kotlin cannot infer as freely. In the hazard list activity I write findViewById<Toolbar>(...) rather than casting a View. Where a property or local already has a declared type, as in AddHazardActivity and DDAddDownTimeActivity, the type argument is left out entirely. The `findViewById(...) as TextView` pattern is the older style and reads worse than letting the declared type drive inference.

A few neighbouring nits are in the same spirit and I fix them in passing. `(float) 1` and `(float) 0.5` become the literals `1f` and `0.5f`, and `(bean).returnCode` loses its pointless parentheses. I am deliberately not touching logic. For example, setFBTimeCardWarning returns early when summaryData is null but then checks summaryData != null again. That is redundant, but it is outside the scope of cast cleanup, so I leave it.

The main risk is a lookup whose target type is only View, or one where inference is ambiguous. The generic T there could quietly become View and break a later method call at compile time. That would be a build error, not a runtime one. I have to look at each edited site to confirm the target is a concrete typed variable, field or parameter. Another subtle case is a view whose real runtime type differs from the declared field type. Both before and after this change, the checkcast happens at the assignment, so a ClassCastException would surface in the same place. The comment saying loadImages needs mNavigationView, and must run after the header lookups, stays accurate because the call order is untouched.

There is little new to test, because behaviour should be identical. A clean build with no new warnings, and no lint "redundant cast" findings in the touched files, is the main check. A smoke test should open the dispatch screen, the drawer header, the agreement screen, the break and down-time screens and the hazard screens. It should confirm that each view still binds and responds. It should also confirm that a null dispatch response still shows the server-not-reachable dialog, and that a returnCode of 0 still fills the list.